Some screens can't be built or shown yet. Code calls a walking-lane icon for the navigation view and a renderer for lists of items (the later ItemsLambda kinds), and neither exists in this helper class. Both should exist, so those screens compile and draw something sensible even though no icon art or list layout exists for them.

This helper class already serves one placeholder icon, listIcon, which is three solid bars built lazily through PlaceholderIcons, plus a few small composable helpers such as the one that prints a place's name with PlainViews.PlainLines. The walking lane in NavigationIcon needs its own icon, and nothing provides it. I'm following the listIcon pattern: a static ql4 field, filled on first call from PlaceholderIcons.polygon under the key "Placeholder.Walk", with a series of points that trace a simple walking figure. The other placeholders added alongside (note, camera, taxi, plane) use the same approach, so the icons stay consistent and each is built at most once. The cache isn't synchronized, which matches listIcon. A test should check that repeated calls return the same instance.

The ItemsLambda kinds 2 and up also call a list renderer. No layout for it is known, so renderItems takes the items, modifier, composer and changed flags and composes nothing, the same as ItemRows.render does for kinds 0 and 1. I'd rather it show nothing than invent rows, and any call sites probably still need a look once real bodies exist.